The phone dialog fails to appear on Android 8.0 and newer. It is shown as a system overlay from the application context, and it always asks for the old system-alert window type, which those versions no longer accept for apps. It should appear on every supported version.

Right now the PhoneDialog init block hard-codes TYPE_SYSTEM_ALERT on its window. The dialog is built on Utils.getApp(), not an activity, so it needs an overlay window type. The comment already warns that show() fails without overlay permission. From API 26 (O) on, apps can't use the legacy alert types for overlays and have to use TYPE_APPLICATION_OVERLAY instead. So on O and later the window type is wrong and show() probably throws. I'll choose the type with a Build.VERSION.SDK_INT >= O check. TYPE_SYSTEM_ALERT stays for older devices, because TYPE_APPLICATION_OVERLAY doesn't exist before 26. Using the new constant everywhere would break older releases. This needs an android.os.Build import.

The overlay permission itself is still required on both paths. The existing test asserts TYPE_SYSTEM_ALERT, so it has to change. It should check that on an O-or-newer runtime, the shown dialog's window attributes report TYPE_APPLICATION_OVERLAY. It should still confirm the layout inflates, using mine_feedback as the probe.